A reused verifier gives wrong answers. If I verify a token against a hash and then verify the same object against a document stream, it checks the old hash rather than hashing the new content. Unrelated content can then pass verification. Each call should judge only what it is given and start with no earlier error state.

In TimestampVerifier, verifySignedHash stores providedHash on the instance when isSignData is true. Later, the document-based paths verifyDocumentHash and verifySignature set tokenBytes and the input stream. They never clear providedHash. Presumably verifyTokenAndDocument prefers a stored hash when one is present, so the leftover hash is compared and the stream is ignored. lastError and errorMessage also carry over between calls. I'll reset providedHash to null in both stream entry points, and reset lastError and errorMessage at the start of all three public methods. I'm clearing state at the entry points rather than after each verification, because an exception thrown midway would skip any cleanup at the end.

The same stale-hash pattern exists in the setDataStream methods of TimeStampManager and TimeStampRequester, which reset their hashed flag but keep hashedMessage. Those need to null the hash too. Tests should reuse one instance: verify with the correct hash, then verify the "other" stream with both document methods, and expect -1 each time.